Remove the redundant casts on findViewById results in the search history screen, and in the other activities and adapters that do the same. The casts add noise, trigger lint warnings, and are unnecessary now that the method returns a generic type.

In onCreate of ActivitySearchHistory, the recyclerView field and the local Toolbar are assigned with explicit (RecyclerView) and (Toolbar) casts. The neighbouring imgDelete and errorLayout lines already call findViewById without a cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target. So the two casts are redundant and only make the style inconsistent. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I could suppress the lint warning instead, but removing the casts is simpler and matches the rest of the block. The same cleanup applies to the other activities and adapters that use the pattern, including ViewHolder constructors calling itemView.findViewById. Any case where the target type is ambiguous, such as passing the result straight to a method, would still need a cast, so I should check each site compiles. No new test is needed beyond the screens inflating as before.